When the soft keyboard is already open and its height changes, the layout never notices. This happens, for example, when the user switches input methods or toggles a suggestion bar. The stored keyboard height stays stale and panels sized from it come out wrong. The layout should pick up height changes whenever the keyboard is showing.

Right now the global layout listener compares the visible frame bottom against the screen height. If more than a quarter of the screen is covered, it treats the keyboard as up. It only enters the "pop" branch when mIsSoftKeyboardPop is false. So the height comparison against mSoftKeyboardHeight, the KeyboardUtils2.saveKeyboardHeight call and onSoftKeyboardHeightChanged all run only on the closed-to-open transition. Any later resize while the keyboard stays open is ignored, and the saved height drifts out of date.

I'm splitting the condition. Whenever pop is true, I compare heightDiff with mSoftKeyboardHeight and update, persist and notify if they differ. OnSoftPop is still guarded by !mIsSoftKeyboardPop, so the pop callback keeps firing once per opening and doesn't repeat on every layout pass. The close branch becomes "not pop and currently popped", which is the same as before.

A test should check three things. A height change while the keyboard is open triggers onSoftKeyboardHeightChanged exactly once. OnSoftPop is not called again during that change. Repeated layouts at the same height trigger neither callback.